ThreadUtils exposes helpers with single-letter names such as e and f. Call sites, like the lifecycle dispatch in BasePresenter, therefore don't say what they do. The ask is that every caller uses a name that says the runnable runs on the main thread, or is posted with a delay, so readers don't have to open ThreadUtils to find out.

Today BasePresenter hands each lifecycle event to ThreadUtils.e. That covers ON_CREATE, ON_PAUSE, ON_RESUME, and the runnable in onDestroy that wraps its dispatch in try. Nothing at the call site says what e means. The comments in ArkDialog and VideoHomeActivity don't describe these runnables as main-thread work either, and DevInfoFloatingView calls a similarly opaque f. The cause is purely naming. I want e called runOnMainThread and f called postDelayed. I could add descriptive aliases alongside the old names, but keeping both invites drift, so I'll rename and update every caller in one pass.

Behaviour must not change. Each lambda and anonymous Runnable stays as it is, with the same event and the same order. Every other reference to e or f needs updating, including Kotlin callers like VipStream's trailing-lambda call and the comment in VideoHomeActivity that names the method. Callers in files I haven't looked at probably exist too. A compile across the project will catch any I miss. A test should confirm that the presenter's LifecycleRegistry still reaches the expected state after each callback once the main looper has drained.